The banner view drives its indicator and navigator through opaque method names such as for__5() and a_(). This makes the code hard to read and easy to misuse. It should call the indicator library's readable API names, so banner refresh and page selection read clearly and stay consistent with the other tab views.

When the banner list changes, the view sets the trigon count on mNavigator and then calls for__5() to refresh it. That happens both when the navigator is first created and when it is reused. In updateIndicatorSelection it maps the virtual page to a real index with index % getRealCount() and passes that to mIndicator.a_(). These names say nothing about intent. The other indicator users are moving to notifyDataSetChanged() and onPageSelected at the same time, so this file has to follow or it will no longer compile against the renamed navigator and indicator types.

The change is a straight rename. for__5() becomes notifyDataSetChanged() in both branches, and a_() becomes onPageSelected(). The visibility check, the modulo mapping and the count > 1 guard stay as they are. I still need to confirm that notifyDataSetChanged is the right mapping for for__5 here, since the tab views used for__3. A test should check that the indicator count follows a resized list on reuse, and that page 16 with 3 banners selects index 1.